The profile option-select sheet publishes its internal helpers as top-level functions with very generic names: a container, a content layout and an item row. Any other screen in the same package can see and call them, and new screens that define their own private content or item composables risk clashing with them or picking them up by accident. The sheet should expose only ProfileSelectOptionSheet. It should also use the shared UI spacer, the one other screens use, rather than the one it reaches by a fully-qualified older path.

Today this file declares BaseContainer, Content and Item as public top-level composables. Only ProfileSelectOptionSheet is meant as the entry point: it wraps Content in BaseContainer, and Content builds the title, a 16dp spacer and a scrolling column of options. Those generic public names sit in the package namespace. Newer screens, such as the followed-athletes screen and the score info modal, follow a pattern of private Content and item helpers. A public Content<T> or Item<T> in the same package could give conflicting overloads or cause confusing resolution. The spacer call also names com.syvevex.games.android.VerticalSpacer in full, while the other screens import VerticalSpacer from ui.shared.

I plan to make Content and Item private and to rename the container to SheetBaseContainer, also private. A private function named BaseContainer is legal, but the new name says what it hosts and won't look like a shared base component when someone searches the codebase. I am keeping ProfileSelectOptionSheet public with an unchanged signature, so callers are unaffected. I am switching the spacer to the ui.shared import, and I am importing CFText from ui.shared as well, probably for the text in this file.

Before narrowing visibility I need to search the project for callers of BaseContainer, Content or Item from this package. If any exist outside this file, making these private will break the build, and I will have to repoint them. I also need to confirm that the old VerticalSpacer location is still valid or is being retired. Behaviour should not change: the same layout, the same 16dp spacing and the same option handling. The UI test worth having checks that the sheet still renders its title and options and reports the selected item through onOptionSelected.